The face-upload controller test is flaky. It queues a single canned reply and assumes the first request the mock server receives is the upload. The booted app also posts its own action logs to that server, so a log post can use up the reply or be taken as "the" request. The test should answer and check only the upload call, whatever background traffic arrives.

Today the test enqueues one MockResponse carrying the faceUrl body. It then calls takeRequest once and asserts that the path is "/api/usercenter/uploadface". MockWebServer hands out queued responses in arrival order. If the app's own action-log post reaches the server first, it takes the upload body, and the real upload gets no matching reply. Even if the upload is answered, the first recorded request may be the log post, so the path assertion fails. The fix is to swap the queue for a Dispatcher that matches on the path prefix. It returns the upload body for "/api/usercenter/uploadface" and a 404 for anything else. Log posts then get harmless failures and cannot steal the reply. I'm using the same approach in the nickname and liker-list tests, so all three handle stray traffic the same way.

On the verification side, I skip recorded requests until the path equals the upload path, then check that the Content-Type is multipart/form-data. I use the blocking takeRequest with no timeout, so a missing upload would hang rather than fail. That is probably acceptable here, because the earlier assertion already checks that exactly one answer with the expected faceUrl came back, which means the upload happened. A timeout-and-null loop like the one in the nickname test would be stricter.